Popup code across the app uses opaque names: an `fg.n_2()` factory, `.b` fields and a `.z()` call. Readers can't tell what a popup's options mean or when it appears. These call sites should use the popup library's readable types and members, with no change in behaviour.

In the delete-selection click handler, when `fragment.selectedSongs` is not empty, the code calls `fragment.T()`. It then builds a popup-info object with `fg.n_2()` and sets its `b` flag to false. It takes `fragment.deleteDialog.value`, sets the delete count, assigns the info to the dialog's `b` and calls `z()`. None of those names says what it does. Reading the other call sites, `fg.n_2()` is the XPopup `PopupInfo` and the flag is `isDismissOnTouchOutside`. The `b` field on the popup is `popupInfo`, and `z()` is `show()`. So I'll write those names out, using the fully qualified `com.lxj.xpopup.core.PopupInfo` in the same style as the sibling handlers.

The behaviour has to stay the same. With no songs selected, the click still opens nothing. The dialog still shows the selection size from click time, and tapping outside it still does not dismiss it. I'm leaving `fragment.T()` alone, since I can't tell from here what it does. Several other handlers need the same renaming so all popup code reads alike. A test should check that an empty selection shows no dialog. It should also check that a non-empty selection shows the delete dialog with the right count and with dismiss-on-touch-outside disabled.